The merge-order list calls a utility toast method with an unclear one-letter name, and passes a ticket number that may be null to the selection listener. Toasts should use the readable utility-library call, and the listener should only ever receive real ticket numbers.

In `MergeOrderAdapter`, single selection updates `selectedPosition`, refreshes the old and new rows, and calls `onTicketsSelected(listOf(t.ticketSn))`. If `ticketSn` is nullable, that list can hold a null, or fail to type-check against a `List<String>` parameter. I'll use `listOfNotNull`, so a row with no ticket number sends an empty list instead of a null entry. The listener then has to treat an empty list as "nothing selected"; I still need to check that it does. In multi-select, the 20-item cap stays the same: at 20 or more, the item isn't added and a toast appears. Only that toast call changes, from the unclear `ToastUtils.W` to `ToastUtils.showShort`.

The same renaming is needed wherever these calls appear. The merge actions, the token provider, the submit listener and the node-user layout need `showShort`, `LogUtils`, the `NetworkUtils` checks, `itemCount`, and typed `LiveEventBus.get<Boolean>`. A test should check two things: selecting a row with a null `ticketSn` reports an empty list, and a 21st selection is rejected with the toast.